In the bank and instalment-term pickers of RateActivity, tapping an option and then pressing 取消 still changes the stored choice. Reopening the picker always highlights the first item, not the current selection. Cancel should leave the earlier choice untouched, and the dialog should open on what is actually selected.

Right now the single-choice listener writes straight into `index` or `rateIndex`, chosen by `flag`, on every tap. So a tap followed by 取消 has already overwritten the field, even though the label was never updated. The checked item is also hard-coded to 0, so the dialog never shows the current choice. I want the selection committed only when 确认 is pressed. The simplest way is to pass no item listener at all. In the positive button handler I cast the DialogInterface to AlertDialog and read `getListView().getCheckedItemPosition()`. I also seed the initial checked position from `index` or `rateIndex`. That drops the extra state, and the cancel button can stay a null listener.

One edge case needs a look. Because the dialog opens on the stored index, confirming without a tap still returns a valid position, not -1. A test should open the bank picker, tap an item and cancel, then check the label and the next pick are unchanged. It should also tap an item and confirm, then check tvBank shows that item.